Across the SDK's dialogs, localized text is fetched through ResourceUtil.getString2, and confirmation prompts open through DialogManager.showSmallTip2. Neither name says what it does. Next to getString and showSmallTip, readers have to guess how the "2" versions differ, and a plain tip can be confused with a yes/no confirmation. I want every dialog, starting with the small-account manager, to use one clearly named string lookup and a confirmation call whose name says it asks the user to confirm. Titles, messages and confirm/cancel behaviour should stay as they are today.

Today SmallAccountManagerDialog sets its title, its right-hand "add" button and the headings passed to showSmallAccount for adding or changing a small account through ResourceUtil.getString2. When the user taps switch on an account, it calls showSmallTip2 with a formatted "ensure_switch_small_account_and_login" message and a SmallConfirmDialog.Listener. PaymentDialog, SignInDialog and ChangePwdDialog follow the same pattern. PaymentDialog calls both showSmallTip, for plain insufficient-balance notices, and showSmallTip2, for the coin-payment confirmations that carry a listener. So the real split is between a notice and a confirmation, and the numeral hides that.

I will send every string lookup through getString and rename the confirmation entry point to showSmallConfirm, matching the SmallConfirmDialog it opens. I prefer renaming over keeping showSmallTip2 alongside a new alias, because two names for one call would bring the confusion back. Before switching callers I still need to check that getString resolves the same resource names, and does the same formatting-free lookup, as getString2 did. If the two ever differed, for example in fallback or locale handling, the text users see could change. The key strings stay the same, and so do the String.format calls and their arguments. The listener contract is untouched. Only the method names change.

This touches many files, including ones I am not editing in this pass. Every remaining caller of getString2 and showSmallTip2 has to move over, and the old methods then need to be removed or at least checked for leftover references, or the build breaks. A test should confirm that the switch-account prompt still shows the formatted user name and still fires onConfirm and onCancel. The title strings should also resolve to the same text as before.